Several JSON payloads carry identifiers that can grow past what a 32-bit integer holds. Examples are chatId in the cart send body and ids in other DTOs such as goodsReceiptId, nichePromptId and warehouse ids. The hand-written Moshi adapter for CartSendBody still reads and writes chatId as an Int. Once the model's chatId becomes a Long, the adapter no longer matches it. It would also fail on, or corrupt, chat ids above the Int range. The adapter should read and write chatId as a nullable 64-bit value, with round-trip behaviour unchanged otherwise.

Today CartSendBodyJsonAdapter keeps chatId in a local Int? and reads it through nullableIntAdapter. It writes it back through the same adapter. It also looks up the defaults constructor of CartSendBody with Int::class.javaObjectType in the fourth slot. If CartSendBody's chatId is widened to Long?, the Kotlin assignments no longer type-check. The getDeclaredConstructor lookup also no longer matches: it needs boxed java.lang.Long, because the parameter is nullable. If the lookup stays as it is, it would throw NoSuchMethodException at runtime. Besides that, a JSON number larger than Int.MAX_VALUE is rejected by Moshi's int adapter, so large chat ids cannot be read at all.

I'll add a nullable Long adapter built the same way as the Int one, with the same "chatId" name. The fromJson local, the chatId branch, the constructor signature and toJson then all switch to it. Doing only the signature or only the reader would leave a mismatch somewhere, so all four have to move together. The mask handling for chatId stays as it is, since only the value's type changes, not whether it was present. I'm leaving nullableIntAdapter declared for now. Some other field may still use it, and that needs a check; if nothing does, it can go. The same widening is being applied to AiNichePromptDto, ReceivingMatchKeyResult, WmsWarehouse and AiApprovalSummary adapters. Each of those data classes needs its matching field changed to Long, and any callers that pass chatId as Int probably need a look too.

A test should round-trip a CartSendBody whose chatId exceeds Int.MAX_VALUE and check that the exact value is preserved. It should also cover an explicit null chatId and an absent chatId, where the default applies. Together these cases confirm that the constructor lookup resolves and the default mask still works.